When a post is tapped in the information list, the test expects it to open InformationDetailsActivity. The app actually opens a post in InformationDetailsActivity2. The test should follow the real screen, so that it checks the title and the read count where users actually see them.

InformationTest clicks the "一季度寿险保费同比增长" row in the insurance tab. It then waits for the next started activity to be an InformationDetailsActivity and reads tv_title from it. The lists open posts through InformationDetailsActivity.startIntent(context, id, ""), and that helper now launches InformationDetailsActivity2. So the expected class is wrong, and next() would probably fail before the title is ever checked. The smallest correct fix is to change the import, the type of details and the type passed to next() to InformationDetailsActivity2. Loosening the check to accept either class would weaken the test.

The title wait and the readNum check on N4 (expecting "9") stay the same. They still need InformationDetailsActivity2 to use the same tv_title id and to report the read. TopicSearchTest and DetailsTest need the same retargeting. DetailsTest's comment check probably has to move to tv_commentnum.